The album member screen is out of step with the rest of the app. The signed-request builders and the sender in the social request layer now work with the HTTP library's request-parameter type, but this screen still expects a plain string map, so loading the member list, adding a friend and removing a member no longer fit. If the screen opens with no current album or no signed-in user, it goes to the splash screen but then keeps building itself anyway. The loading dialog is also set up through calls whose meaning is unclear. The screen should build, and it should stop cleanly when its data is missing.

This activity makes three network requests: the member list in the refresh path, addFriend, and the member removal. Each one asks a builder for signed parameters (SignedRequest.buildSignedParams, SocialRequests.buildRemoveFriendParams, SocialRequests.buildAlbumUpdateParams), stores the result in a Map<String, String>, and hands it to SocialRequests.send together with the URL and a response handler. The other activities that use SocialRequests, the contact picker and the invite screen, import com.loopj.android.http.RequestParams, and so does ShareHelper. So the request layer probably now builds and sends RequestParams. If so, these three local declarations no longer compile.

The smallest fix is to give each of the three locals the RequestParams type and import it. Nothing else in the file uses java.util.Map after that, so that import goes. I could convert the map into RequestParams inside this screen, but that would copy work the builders already do, and this screen would drift from the other callers again. The URLs, arguments and handlers stay as they are. Only the declared type changes, so the request each call sends should be the same as long as the builder fills in the same fields. I still need to confirm that in the builders themselves.

In onCreate, when either the current album or the current user is null, the code calls startSplashActivity and then carries on. It sets the content view and registers with EventBus even though there is no album to show. Later code that reads the album or the user would probably throw. A return right after startSplashActivity ends onCreate there. One thing to check is that onDestroy unregisters from EventBus without assuming that registration happened. On the early-return path the activity never registers, and an unconditional unregister might complain, so that method needs a look. onResume also runs after the early return, because onCreate returning does not finish the activity. It calls isAppInForeground and builds the progress dialog, which should be harmless.

In onResume the progress dialog is configured through progressDialog.b().a(color) and progressDialog.a(text). Those names are unclear, and they may not match the SweetAlertDialog API the project builds against now. The named methods getProgressHelper().setBarColor and setTitleText state the intent plainly: a green bar and the loading message as the title. That matches how a progress-type SweetAlertDialog is set up, and I use the same colour and the same string resource as before.

A test should cover three things. First, a missing current album or a missing current user leads to the splash screen without inflating the layout or registering with EventBus. Second, each of the three actions passes SocialRequests.send a RequestParams that holds the expected signed fields for its URL. Third, the progress dialog comes up with the loading message as its title. I should also search the project for any other caller that still stores these builders' results in a Map, since those would break in the same way.